ProductListActivity keeps a static isFirstBanner flag. Its own comment says no adapter reads it any more, yet the seller, brand and product list adapters and the grid click listener still write it. Remove the unused flag so the banner code no longer suggests state that affects nothing.

In SellerListAlgoliaDetailsAdapter, when a grid banner row is bound, the adapter checks whether the next entry in productDataList is the same object. If not, it inserts a copy after the banner and posts notifyDataSetChanged. Next to that insert it sets ProductListActivity.isFirstBanner = false. That write is the only reason the file imports ProductListActivity. The identity check already prevents a second insert on later binds, and the flag's own doc comment says no adapter reads it. So the write is leftover coupling to another screen's static state.

I'm removing the flag completely rather than keeping it around. It is written in this adapter, in BrandListAlgoliaAdapter, in ProductListAdapter, in ProductListViewTypeClickListener, and reset in ProductListActivity before a new adapter is built. All of those go together with the companion field. Nothing else about the behaviour changes: the insert and the posted notify stay as they are. A test should pin down that one bind of a banner row adds exactly one copy of the covered product and that rebinding adds no more.